The attribute screen hands its controller the style mode as an inline anonymous lambda. It should be a named, reusable callable instead, in line with the attribute group's id formatters. The visible behaviour must not change: light theme gives LIGHT, anything else gives TRANSPARENT.

Today `AttributeFragment` builds `attributeController` as a property and passes `getStyleMode` as a lambda that captures the fragment. That lambda reads `entryPointData.isLightTheme` and returns `StyleMode.LIGHT` or `StyleMode.TRANSPARENT`. I want a named callable type that takes the fragment plus an integer kind and implements `() -> StyleMode`. Then I pass `FragmentValueProvider(this, 0)`. A method reference on the fragment would also work. A standalone type matches how the group item's key and state strings are moving to named formatter objects. Only kind 0 is used here, and what other kinds should mean is unclear to me.

The important edge case is timing. The controller is created at property initialisation, probably before the arguments behind `entryPointData` are ready. So the provider has to read the theme on each `invoke`, not when it is constructed, just as the lambda does now. The `StyleMode` import in the fragment gives way to the provider's import. A test should show that a light theme yields LIGHT, a non-light theme yields TRANSPARENT, and that each call reflects the current entry point data.